In AnimatedExpandableListView, a group whose header sits on the last visible row of the list expands and collapses with no animation. Groups on any other visible row animate. The last visible group should animate the same way, so the list behaves consistently whatever the scroll position.

Both expandGroupWithAnimation and collapseGroupWithAnimation decide whether to animate by checking the group's flat position against the visible window. The lower bound is inclusive through getFirstVisiblePosition(). The upper bound is exclusive: `flat < getLastVisiblePosition()` for expand, and `flat >= getLastVisiblePosition()` as the skip condition for collapse. getLastVisiblePosition() returns the index of a row that is on screen, so a group header there is visible but still falls outside the range. It gets a plain expandGroup or collapseGroup with no animation. This is an off-by-one error. The fix is to make the upper bound inclusive in both methods, so that the two checks stay mirror images of each other.

Tests should pin down the boundary exactly. In one, group 1 sits at the last visible position, and expanding it animates the dummy row through a range of heights before its children lay out. In the other, the list is short enough that group 1's children start off-screen. Collapsing group 1 while it is expanded should leave the group still expanded until the animation runs. After the list scrolls, the dummy row should shrink and the group should end up collapsed.